Several screens in this module refer to string resources, such as the bottom navigation labels, the logout progress text and the auto-login toggle, that its resource constants class does not declare. The module fails to compile. Every referenced string name should resolve so the module builds again.

Right now this R class ends with the nested xml class and has no string class at all. Any call site that reads R.string.bottom_nav_home, R.string.progress_logout, R.string.br_scanner, R.string.dorrivanMyAccountSettingsLogout and the like has nothing to bind to. I could rewrite those call sites to read from another module's R, but the names they use are the right ones, so it is cleaner to declare them here. I'll add a string class beside xml, with a private constructor like its siblings and plain public static int fields like the other R classes use. Each value goes in the 0x7f13 string range, and no two names in this class may share a value.

I still need to check for clashes across modules. I'm giving dorrivan_show_medication_name the value 0x7f13116c, and another module's R already gives that value to pickup_at_address. If the merged app treats those ids as global, that needs a closer look. Other modules' R classes are missing id, layout and string names too, and they need the same kind of addition. A test should check that every referencing source compiles and that the string values in each class are distinct and stay within the string type range.